In the offline house address selector, two things go wrong with network responses. If the province list fails to load, or comes back without usable data, the progress spinner keeps spinning forever and the user has no sign that loading stopped. If the user taps one province and then quickly taps another, a late city response for the first province can arrive afterwards and overwrite the city list for the province now selected. The selector should stop the spinner when provinces fail. It should also only show cities that belong to the province currently selected.

Right now `fetchCities` sends a request keyed by `meBankId`. Its callback always stores `netResult.getGetCityInfo()` into `cities` and posts message 1 to the handler. `onError` also always posts message 1 with null. Nothing checks whether the response still matches the selection. So when two requests are in flight, whichever returns last wins, and that can be the stale one. For provinces, the success path only posts message 0 inside a branch. I can't see that branch's condition, so a result that fails it does nothing. `onError` is empty, and the spinner that `loadProvinces` turned visible is never hidden again.

For cities, I'll make `meBankId` final and check it in both callbacks. It gets compared against `provinces.get(provinceIndex).getCity_id()`, and the callback returns early if they differ. I'm doing this instead of cancelling the earlier request because the request and callback API gives me no obvious way to cancel. A check at the moment of delivery is simple and covers both success and error. The guard also has to handle `provinces` being null and `provinceIndex` being -1, which is probably the "nothing selected" state. Both cases should drop the response. I'm assuming `city_id` is the same value passed as `root`, since the click handler presumably passes it. I should confirm that.

For provinces, I'll add a small failure path that hides `progressBar`. It runs on the UI thread through `handler.post`, because I can't be sure callbacks arrive on the main thread. It gets called from `onError` and from a new else branch. A test should check two things: the spinner hides after a province error or an unusable result, and a city response for a province that is no longer selected leaves `cities` and the list unchanged.